In `AssignTicket.toAssignUI`, a local variable is named `isOwner` but holds true when the current user is not the owner. A comment has to explain the inversion. The name should say what the value means, so the early return of null reads correctly and nobody misreads it later.

Right now `toAssignUI` calls `toAssignTicketType(currentUser)`, then negates `assignUIType.isOwner(currentUser)` and stores the result in a variable called `isOwner`. It returns null when that variable is true. The behaviour is fine: no assign UI when the user doesn't match. But the name says the opposite of the value, and the comment above it exists only to warn about that. Anyone editing the guard could easily "fix" it by dropping the `.not()`.

I'm renaming the variable to `isNotOwner` and cutting the comment down to a plain statement of when null is returned. I'm keeping the negation and the early return as they are, rather than inlining the check, so that the logic stays exactly the same. The value is local, so nothing else needs to change. The `isDependent` calculation below is untouched. A test should confirm that a non-matching user still gets null and a matching user gets the dependant flag.